The text-confirm click handler in the collage editor is hard to read. It sets the drawing cache quality with a bare numeric literal. Its catch blocks also copy the caught exception into redundant local variables before logging it. Please tidy this so the intent is clear, and keep the behaviour exactly as it is.

When the text is not empty, TextConfirmClickListener enables the drawing cache on textPreview and passes 0 to setDrawingCacheQuality. A reader cannot tell what that 0 means. I'll use the named View constant for automatic quality instead. It has the value 0, so the cache keeps the same quality and the bitmap copied with Bitmap.createBitmap is unchanged. I'm not adding a new constant of my own, because the framework already supplies a meaningful name.

In the loop, each catch block assigns e to a local (exception, exception2) and then logs that local's message. These aliases add nothing. I'll log e.getMessage() directly under the same "Photos to Collage" tag. The inner catch still sets existText to true before logging, so a failed update still counts as existing text and no duplicate layer gets added. Log.i with a null message is outside the scope of this cleanup. Since nothing behavioural changes, a check that confirming text still adds or updates a layer is enough.